The phone navigation graph does not build: the screen transitions we remember and hand to NavHost are not typed the way NavHost expects for its enter, exit, pop-enter and pop-exit transitions. I want the graph to compile again and use those transitions, so screens cross-fade forward and back. Nothing else about the graph should change.

Right now AppNavGraphContent remembers four IndexedLambda instances, with kinds 2, 11, 12 and 13, and passes them to NavHost. IndexedLambda is declared as a plain function from AnimatedContentTransitionScope<NavBackStackEntry> to Any. It has to be that loose because one class serves both directions: kinds 2 and 12 return fadeIn and kinds 11 and 13 return fadeOut. NavHost, however, wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition for enter and pop-enter, and the ExitTransition version for exit and pop-exit. So the types don't line up. Kotlin treats a receiver function and a one-argument function as the same shape, so the receiver is fine. The return type of Any is what breaks it.

I could split IndexedLambda into an enter class and an exit class. The smaller fix is to cast each remembered instance to the exact function type at the point of use, inside the remember block, so NavHost still gets one stable instance per recomposition. This needs imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry. The cast is unchecked because generics are erased. That means a wrong pairing, such as kind 11 cast as an enter transition, would only fail with a ClassCastException when NavHost reads the result. A test should run a forward navigation and a back navigation through this NavHost, so that all four transitions are invoked and the kind-to-type pairing is confirmed.